The attribute reading in TabLayout defaults the indicator interpolation to a bare 0, so readers can't tell which interpolation is the default without looking up the id mapping. There is also a needless float cast in the underline drawing. Tidy both without changing behaviour.

When the constructor reads TabPagerIndicator_indicatorInterpolation, it passes a literal 0 as the default to array.getInt, whose result goes to Interpolation.fromId. The comment says only 0 and 1 are accepted and any other value makes fromId throw. So the default must stay a valid id, but the literal hides which curve it stands for. I'll use the existing named id, Interpolation.ID_ACCELERATE_DECELERATE, and wrap the call over two lines.

That only keeps behaviour the same if this constant really holds the id that 0 maps to today. I expect it does, but I need to check it in Interpolation before relying on it. A small test should inflate the view without the attribute and assert the accelerate-decelerate interpolation is chosen.

In the drawing code, selectedThickness gets an explicit (float) cast on thickness. If thickness is an int or float field, as its use here suggests, the assignment widens on its own, so I'll drop the cast. Nothing else in the drawing path needs to change.